When an event in the event list has a blank start expression, it gets no start entry but still gets a period entry. The starts and periods lists then differ in length and fall out of index alignment, so later periods get paired with the wrong starts. Both lists should stay aligned.

In EventListMethod, for each start/period pair, the start expression goes through complete-name replacement, unit conversion and root removal. It is added to starts only when the result is non-empty. The period is defaulted to "inf" when empty and then added to periods unconditionally. The existing comment even admits the two lists may differ in length. Any consumer that reads starts and periods by matching index, which I expect is how they are used, gets every pair after a blank start shifted.

The simplest fix is to use the same start.length() > 0 check around the periods add. A skipped start then drops its period as well. Padding starts with a placeholder would be the other option, but a blank start carries no meaning, so dropping the pair is cleaner. I also rewrite the comment to state the new invariant. A test should give an event a blank start in the middle, with explicit periods. It should check that both lists have equal length and that each remaining start keeps its own period, including the "inf" default.